The generated data-binding classes, including ViewShareBottomDialogBinding, call helpers with unclear short names: DataBindingUtil.i(), ViewDataBinding.n(...) and ViewDataBinding.F0(...). These are not the names the androidx data-binding library exposes as its public API. The classes should call the library's real entry points for the default component, binding an existing view, and inflating a layout, so that they compile and link against the standard library. This matters because every bind and inflate factory in these classes goes through those calls. The same fix is needed across the sibling binding classes.

Each static factory in ViewShareBottomDialogBinding is a thin wrapper. The non-deprecated bind and inflate overloads fetch a default component from DataBindingUtil.i() and pass it to their deprecated counterparts. Those counterparts call ViewDataBinding.n(component, view, layoutId) for binding and ViewDataBinding.F0(inflater, layoutId, root, attachToRoot, component) for inflating, then cast the result to this class. The argument orders match androidx's DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(Object, View, int) and ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the short names look like references to those members. The standard library does not resolve them under these names, and that is the cause of the problem.

The fix is a straight rename at every call site: i() becomes getDefaultComponent(), n becomes bind, and F0 becomes inflateInternal. Arguments, casts, annotations and the layout id R.layout.view_share_bottom_dialog all stay the same. I could add a local shim that maps the short names onto the real ones. That would keep the unclear names alive and hide the dependency on the library API, so renaming at the call sites is cleaner. Both inflate paths need the change: the four-argument form and the two-argument form, which passes a null root and false.

One subtlety is overload resolution. Inside the class, an unqualified bind(view, ...) resolves to the class's own static bind. The deprecated overload keeps the explicit ViewDataBinding.bind qualifier, though an unqualified three-argument call would resolve to the inherited ViewDataBinding.bind rather than recurse into itself. The comment above that overload still says "if n returns". I am leaving that wording for now, but it is worth a look later so it matches the new call.

The same pattern needs the same treatment in MessageItemBinding2, FragmentCommonListBinding, ItemHistorySearchViewBinding and the other binding classes. For those using fully qualified androidx.databinding.DataBindingUtil, the qualifier stays and only the method name changes. A test should inflate each affected layout through the one- and three-argument factories and check that a non-null binding of the right class comes back. When attachToRoot is true, the test should also check that the root view is attached. It should also bind an already-inflated view and confirm that the cast succeeds.